In TMap's touch handling, the S_Down branch and the S_Move/S_LongMove branch each keep the index of the map icon under the pointer in a local called wk. The name says nothing about what it holds, and the comment in the down case repeats it. The local should have a name that makes clear it is the icon slot under the cursor, so the hit-test code is easier to follow. The cursor behaviour must stay exactly the same. Related renames of unclear locals in other touch and drawable code go along with this.

In both branches the loop starts the local at -1 and walks the icon indices from 0 to mapIndexNum. It skips any index whose getMapFlag is 0 or less. It hit-tests the point against the box sized by mapIconImage[i]. The last matching index wins. If the result differs from mapCursor, it sets mapCursor and calls setWipe(1, null, 0) on the canvas. The move branch tests against the current point as well as the down point. The local is just "the slot index under the cursor, or -1 for none", and wk hides that. I'm renaming it to slot in both places.

I'll do a plain rename rather than pulling the two loops into a shared helper. The two cases test different points and have different nesting, and a helper would change structure in a change whose aim is readability only. The comment in the down case names the variable, so it must change with it or it will name a variable that no longer exists. The new name must not shadow or clash with any field or other local in the method. Both are block-local declarations inside separate case blocks, so this should be fine, but I'll still check for a field called slot. The sibling renames in ExTextView (resident becomes resId) and TGeneralMap (pointDown1/pointDown2 become pointDown/pointCurrent) follow the same aim.

No behaviour changes, so no new test is needed. If there is one, it should still pin down a few things. Points outside every icon leave mapCursor at -1. Overlapping icons resolve to the highest index. Disabled slots are never selected. setWipe fires only when the cursor actually changes.